The private provider classes in the component implementations carry names that don't match what they supply. In ReportComponentImpl, a class called RepositoryProvider actually yields a BizomApi. Names like this mislead anyone reading or debugging the injection wiring. Each provider should be named after the type it provides.

ReportComponentImpl keeps a private static nested class, RepositoryProvider, that implements Provider<BizomApi>. It holds the AppComponent. Its instance is assigned to bizomApiProvider and then passed to ProvideActivityReportApiFactory.create together with the web API context provider. The name suggests a repository, but the class only hands out a BizomApi. The same kind of mismatch appears across sibling components: UserProvider, ConfigProvider and SessionManagerProvider for BizomApi, AppRepositoryProvider for PlaceholderHolder, and RepositoryProvider for BikeCaApi. That makes the wiring hard to follow.

I'm renaming the class to BizomApiProvider, which matches the field it fills and the convention already used by WebApiContextProvider. It's a rename only. The constructor, the AppComponent it reads from, and the order of arguments passed to the factory stay the same. The class is private and nested, so nothing outside this file refers to it. The only other site to update is the constructor call in initialize. There's no behaviour to test beyond the build still compiling and the report API still resolving.